Avatar loading in TaDeXiangQingActivity, and in many other screens, goes through calls like `e_2.c(...).load_4(...)` from `com.b.a`. These names are unclear and hard to maintain. The image loading should use Glide's public API so the code is readable and matches the library's documented usage.

When the detail response returns code "1", this activity loads the user's header image into `avatarImg`. It does that through `com.b.a.e_2.c(getApplicationContext()).load_4(...).into(...)`. From how it's used, `e_2` is probably Glide's entry class under an unclear name. `c(Context)` probably maps to `Glide.with` and `load_4` to `load(String)`. Nobody reading this code can tell what it does without tracing those names, so I'll switch to the real `com.bumptech.glide.Glide` import and call `Glide.with(...).load(...)`.

I'm keeping the application context here and not switching to the activity. That means the request lifecycle stays exactly as it is now, and the change is only a rename. I'm not adding request options either.

The same pattern shows up across other activities and fragments, including where `e_2.a(this)`, `e_2.c(...)` and the `com.b.a.g.g` options class appear. Those all need the same treatment. The build also has to resolve the real Glide dependency, and that still needs a look.

A check should confirm the avatar still loads from the URL.